ThemeChooser still casts the results of findViewById to ListView, TextView and ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour, matching the cleanup going into the rest of the app.

Right now ThemeChooser casts each lookup explicitly. It casts the dialog's list to ListView, and in getView it casts the ViewHolder's title, description and image to TextView and ImageView. findViewById returns a generic type that the compiler infers from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same cleanup is going into GlowiumActivity's button lookups and into the extra parentheses and float casts in Engine and GameView. Doing ThemeChooser as well keeps the codebase consistent.

I simply delete the casts and leave the assignments alone. The fields are already typed, so inference picks the right view class. One thing to check is that the generic findViewById is really available for the SDK level the project builds against, including Dialog.findViewById. Without it, these lines would no longer compile. Runtime behaviour is the same, so no new test is needed. A build plus opening the theme dialog is enough to confirm it.